When initialization is requested a second time while the first request is still running, the second caller's callback runs straight away. The ads SDK is not ready at that point. The code comment already promises that such a callback is queued until the first initialization finishes and runs immediately only afterwards. The behaviour should match that promise, so callers never proceed before setup is complete.

At present `initialized.getAndSet(true)` lets only the first caller start `MobileAds.initialize` with a `ConsentCallback`. Every later caller falls straight through to `callback.invoke()`, whether or not the first initialization has completed. That contradicts the comment above the `MobileAds.initialize` call. A caller that arrives during the in-flight window is told "done" too early. I can't simply delay setting `initialized` until completion, because then concurrent callers would each start their own initialization. Blocking the caller until completion would stall the calling thread, probably the UI thread.

So I'll keep the atomic gate and add a static list of waiting callbacks, plus a "finished" flag, both guarded by one lock. A late caller checks the flag under the lock and queues its callback if initialization isn't done. Otherwise it invokes the callback at once. The completion listener first forwards the status to `consentCallback`. It then sets the flag and copies and clears the list under the lock, and invokes the queued callbacks outside it, so they can't deadlock or re-enter while the lock is held. A test should start an initialization that hasn't completed and then call it again. It should check that the second callback stays silent until completion and then fires exactly once, and that a call made after completion fires immediately.